When the collections screen is recreated, for example after the device is rotated, the restored screen should take back the tab fragments it already had. Today it builds fresh aster and observatory tabs instead. This risks a second aster tab appearing beside the restored one, which gives duplicate or overlapping lists. After recreation there should be exactly one aster tab, and the collections list should still load.

In ScActivity's setup, currentFragment is a bare placeholder, and scAsterFragment and scObservatoryFragment are always created with new. On recreation, the fragment manager restores the fragments the old instance had added. The activity ignores them, builds new ones, and probably adds those again through showFragment. That leaves two ScAsterFragment instances. The fix is to look each tab up first with findFragmentByTag("0") and findFragmentByTag("1"), and create it only when the lookup returns null. The tags match the list indices, aster at 0 and observatory at 1, so the order comment still holds. I still need to confirm that showFragment adds with those tags. Clearing stale fragments would be the other route, but it throws away restored state for no reason.

In CatalogJobsTest, the collections test currently gets the screen with next(ScActivity.class). Instead it should build a controller from the started intent, call setup, and then recreate. The test then asserts that exactly one ScAsterFragment is in the support fragment manager. It goes on to check that recycle_sc_aster still fills with the one collected body.